The splash screen no longer compiles now that the base binding fragment carries a type parameter for its binding, so the app cannot be built or launched. The splash should compile again and keep waiting for remote config and initialisation before moving on.

FragmentSplash extends BaseBindingFragment with no type argument. That base class is becoming BaseBindingFragment<T extends ViewBinding> in place of the LayoutBinding field. The splash has no layout-specific binding to name, so I supply ViewBinding as the argument, which is simpler than inventing a typed binding just for this screen. FragmentSplashStart and BaseFragment already follow this pattern.

The readiness flags, retryCount, mainHandler and moveNextTask are plain Kotlin properties. Callers see them through getters and setters. FragmentSplashTask, probably Java, most likely reads and writes them as fields. Marking them @JvmField exposes them that way without changing their Kotlin behaviour. I still need to check that FragmentSplashTask compiles against the fields. A Robolectric launch from the launcher intent should confirm that the splash starts, posts moveNextTask on onStart, and hands off to the next activity once both flags are true.